In the submit-info screen, cancelling the camera still runs the photo-handling code as if a picture was taken. Picking a gallery file whose path has no dot makes the suffix check throw instead of rejecting the file. Both cases should be handled quietly.

In onActivityResult, the branch for request 3 checks only requestCode and then reads the file at ImageUtils.photoPath. When the user backs out of the camera, that path probably points to a missing file or a stale one from an earlier shot, and the code treats it as a fresh photo. I'm adding a resultCode == RESULT_OK check to that condition so a cancelled capture is skipped entirely. I'm not moving the check into the try block, because the cancel case shouldn't reach the file logic at all. Whether the request 4 branch needs the same guard still needs a look.

For request 4, the suffix is taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll store the index first and use an empty string when it is negative. An empty type fails every endsWith test for jpg, png, jpeg and gif, so it falls into the existing unsupported-type branch and needs no new handling. The toLowerCase call stays on the substring side only, which is fine because the empty string needs no case change. A dot inside a directory name with a dotless file name still gives a wrong suffix, and that suffix passes the check when the file name ends in jpg, png, jpeg or gif. Tests should pin down that a cancelled camera result does nothing, that a dotless path is rejected without an exception, and that "/a/IMG.JPG" is still accepted as ".jpg".